The view-binding classes and adapters for the order, return and factor line items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module probably fails to compile. That blocks any build that includes these list rows, such as the temporary-order row and the return-factor line. The goal is for every child-view lookup to use the standard id class. Lookup order, declared view types and missing-view reporting should behave exactly as they do today.

Right now `ItemTempOrderBinding.bind` runs through a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That lets the error after the block report the first missing view. Every one of those constants is written as `R.ViewIds.dividerCountExtra`, `R.ViewIds.imgDelete`, `R.ViewIds.txtGoodsName` and so on. The same form shows up in `ItemReturnFactorLineBinding`, in `ItemFactorLineBinding`, and in the `ViewHolder` constructor of `AdapterReturnWarmOrder`, where it is passed to `itemView.findViewById`.

The cause is just the nested class name. Android's resource processor puts view identifiers in `R.id`. I'm not aware of anything in the project that defines a `ViewIds` nested class, though I still need to search for one. Unless it exists, none of these references compile. The fix is to point each constant at `R.id.<sameName>` and keep the field names unchanged, since those names match the layout ids already used throughout the files.

Another option is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It duplicates the generated class, it would need updating whenever a layout gains an id, and it hides the usual convention from anyone reading the bindings. Another option is to leave everything as it is and rely on regeneration. But these binding classes and the hand-written adapter refer to the ids directly, so the adapter at least has to be edited by hand anyway. Renaming the references in place is the smallest change.

Some behaviour has to stay exactly as it is. The order of the lookups doesn't change, so the first-miss reporting that the comments describe still names the same view. The declared types don't change either. `dividerCountExtra` is still a plain `View`, `imgDelete` is still an `AppCompatImageView`, and in `ItemFactorLineBinding` `txtLabelReturn` is still a `TextView` next to its `AutofitTextView` siblings. A view of the wrong class therefore still throws `ClassCastException` on assignment rather than reaching the null check. I'm only changing the id expression, not the control flow.

The change also reaches beyond this file. The other item bindings and `AdapterReturnWarmOrder` need the same edit. Further files probably still reference `R.ViewIds`, so I should search the whole project for that token and replace every occurrence, including any that sit outside binding classes. I also need to confirm that each name exists as an id in the matching layout XML. For example, `cardMain`, `txtType`, `lnrUnity`, `txtExpire` and `txtFactorRow` need declarations, or `R.id` will lack them and the build will still fail.

For testing, a successful compile is the main check. Beyond that, a test that inflates the temp-order and return-factor layouts and calls `bind` should get a non-null binding whose fields are the expected views. A second case should inflate a layout with one view removed, for example `lnrBadges`. It should check that the thrown error names that first missing id even when later ids are also missing. That pins the ordering semantics to the new constants. An adapter test that builds a `ViewHolder` and asserts its fields are non-null covers the hand-written path.